The ad-request code in this package is hard to follow because its core types carry one- or two-letter names: the task interface, the result object, the request-info holder, the service interface, the fetcher, the selector, the local service, the timeout and start runnables, and the SDK-less task. Reading AdRequestServiceTask means decoding what `l`, `k`, `n`, `rw` and `qg` are, and its doc comment has to explain them. We want every one of these types to have a descriptive name, with behaviour and tests unchanged, so the request flow reads without a lookup table.

AdRequestServiceTask implements `qo` and AdRequestServiceCallback. It holds a `b` request info in `e`, a lock object `f`, a Runnable `j = new k(this)`, and an `rw` in `a`. `g()` posts `j` on `rj.a` with the 60000 ms TIMEOUT, then runs `new l(this, new tc<AdRequestInfoParcel>())`. `a(versionInfo, pendingRequest)` delegates to `n.a(...)`, and `access$100` logs the message as a warning and hands the listener a `qg` wrapping an AdResponseParcel built from the code. None of that logic needs to change. The problem is that the type names say nothing, so even the class comment has to spell out that `l` asks `n` and `k` gives up after the timeout.

I'll rename the types, not add comments. Comments beside letter names already exist and drift easily. The new names are AdRequestTask for `qo`, AdRequestResult for `qg`, AdRequestService for `rw`, AdRequestInfo for `b`, AdRequestStartRunnable for `l`, AdRequestTimeoutRunnable for `k`, and AdResponseFetcher for `n`. In the fetcher, `o` and `q` become DefaultAdRequestServiceSelector and AdRequestServiceSelector, and `u` becomes LocalAdRequestService. The `ai` that AdRequestTaskStarter picks when the "sdk_less_server_data" bundle is non-null becomes SdkLessAdRequestTask. The comments that explain the letters get rewritten in terms of the new names. I'm leaving single-letter fields and methods like `e`, `f`, `j`, `a` and `g()` alone for now. They are package-visible and probably used by the runnables, so renaming them widens the change. That can come separately.

The renames cross packages. `qo`, `qg` and `rw` live in com.google.android.gms.internal, so every file that imports or implements them has to move together. So must AdRequestTaskStarter, the fetcher's overloads, and the local and SDK-less tasks. I still need to go through the whole project for other users of these types, especially anything reflective or string-based that would not fail to compile. The `@ov` annotations and constructor signatures stay as they are apart from the type names.

The existing tests should keep pinning behaviour once they use the new names. A request with the server-data bundle must yield the SDK-less task. The fetcher with a selector returning true must return the local service. Without Play Services the remote path must return null, and once they are installed it must return RemoteAdRequestService. Collecting AdRequestResult objects through the listener confirms that the failure path still reports results.